The routine editor's test suite only checks two things today: that changing the wake time is stored and synced to the gateway, and that changing the tone is stored. Most of what the editor can do goes untested. That includes topics, spoken length, voice, a city typed by hand or detected from the device, the free-text request, how the summaries read, and turning auto-play off so the routine gets disabled on the gateway. A regression in any of these would go unnoticed. I want every one of these edits to be checked end to end, from the tap, to local storage, to the gateway routine where that applies.

Right now RoutineEditorTest opens MainActivity signed in, taps btnAdjustSettings, and checks the wake time and the script style. The style check reads the stored scriptStyle through MorningHub and the label in styleValue. The rest of the routine editor controller has no coverage: the topic chips, the duration and voice rows that open bottom sheets, the city and custom-request inputs, and the detect-location button. I'll extend this same test class rather than start a new one, because it already has the gateway stub and signInAndConsent wired up.

Two helpers cut the repetition. The first, openEditor, signs in, builds the activity, and taps into the editor. The second, pickInLatestSheet, looks up a row by its label in the latest dialog's decor view, walks up the view tree to the first ancestor that has a click listener, and clicks it. The walk-up matters because the label TextView is usually a child of the clickable row.

For topics, tapping chipEditorTopicTechAi should store "tech_ai" at once. The gateway side is debounced by 1.5 s and then rescheduled. So I poll with TestApp.waitFor: read the routineId from ScheduleStateStore, fetch the remote routine through MorningRoutineRepository, and look for tech_ai inside packageRequest.morningPromptInput.config.topics. A plain assert straight after the click would be flaky. For length and voice, picking "约 4 分钟" should store 240 seconds, and "晨话·暖晴" should map to voiceId "MiMo-2". In both cases the row's value label should show the choice.

Edge cases to cover. A stored duration that matches no option, such as 200 s pushed in through bindRoutine, should leave the duration label empty rather than show a wrong one. The city should be stored trimmed. A blank city means automatic, so the summary reads "自动识别城市 · 有补充要求", and with a city it reads "杭州 · 有补充要求". With all seven topic chips checked, topicSummary should list only four names separated by "、" and end in " 等".

Location detection needs device state. I grant the fine and coarse location permissions, set LocationManager enabled or disabled, and give the GPS provider a last-known position in Hangzhou. A custom Geocoder shadow returns "杭州市". With it, detection should fill locationCityInput and store that city. Without the shadow, the default geocoder returns nothing, so the location_no_result toast appears and the stored city stays empty. With location off, the location_system_off_title dialog should appear. The wait condition is detectLocationButton being enabled again, since the lookup probably disables it while it runs.

Auto-play off is the trickiest case. I click the switch twice so it ends up on whatever the starting state was, then wait until the gateway routine is enabled. Turning it off should set pendingDisable in ScheduleStateStore. After pause and resume, the activity should hand that to MorningRoutineMaintenanceService. I drain started services until that one appears, run it with Robolectric.buildService, and wait until the remote routine is disabled and pendingDisable is cleared. The class doc comment should be widened to describe all of this coverage.